The shubh muhurth fragment's binding class (and its sibling bindings for the card item, the ad pager and the month view) cannot be built against the stock androidx data binding library. It refers to a component type, an included-layouts type and several inherited methods by short names that are unclear and do not match the library's public API. It also lacks two methods the library requires every concrete binding to provide. The bindings should compile against the standard library and keep working as they do now: views mapped by id, no variables, a first binding pass scheduled on creation.

Today ShubhMuhurthBinding extends ShubhMuhurthBaseBinding and takes a component typed as d_2, holds an includes field typed as ViewDataBinding.j, and calls w(...) to fill a three-slot array from viewsWithIds. The root FrameLayout sits at slot 0, the SwipeRefreshLayout at 1 and the RecyclerView at 2. It overrides i(), r() and t(), and calls z() and B(root). Reading the bodies, i() only clears mDirtyFlags, r() reports whether the flag is nonzero, t() sets the flag to 1 and then asks for a rebind, and B stores the root tag. These match the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, while d_2, j and w correspond to DataBindingComponent, IncludedLayouts and mapBindings. Against the real ViewDataBinding, none of these short names resolve. The abstract setVariable and onFieldChange are also missing, so the class would stay abstract even after renaming.

I rename each call and override to the library name and keep every body as it is. I could keep the short names and add a thin adapter layer that maps them onto the library. That would add another class hierarchy just to preserve names nobody can read, and the bindings would still disagree with what the library calls. Matching the public API directly is simpler. For the two missing methods, the honest implementations are to return false. This binding declares no variables, so setVariable accepts none. It observes no fields, so onFieldChange never reports a change.

The private constructor keeps its order. Indexes 2 and 1 go to the superclass list-first. The root tag is cleared before setRootTag, and invalidateAll runs last so the first pass is requested after the view tree is tagged. mDirtyFlags starts at -1, so hasPendingBindings is true even before invalidateAll. The same renames and the two stubs go into CardItemBinding, AdPagerBinding and MonthViewBinding. ShubhMuhurthBaseBinding probably also takes a d_2-typed component in its constructor and needs the same type change; that, and whatever mapper instantiates these classes, still needs a look.

A test should inflate the fragment layout through this binding. It should check that the refresh layout and the list land in the right fields, and that the root's tag is no longer the raw layout tag. It should confirm that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for any id.